The composable singletons object no longer compiles against the current design-system APIs. Its spacers still take their padding from the old AppDimens helper, and the three bottom-sheet composables still call MDKBottomSheet with parameter names it no longer accepts. Update this file so it uses the theme's spacing value and the current MDKBottomSheet parameter names. Spacing and sheet behaviour should stay as they are, and the module should build again. Both spacers should keep using the same spacing value.

The file holds a set of composable lambdas. There are two spacers, defaultSpacer and secondarySpacer. Each pads a Spacer with AppDimens.spacing(), imported from a dimens package. Three bottom-sheet wrappers read bodyContent from a config object. Each remembers a no-op (Boolean) -> Unit callback and passes state, config, callback and body to MDKBottomSheet as sheetState, config, onToggle and bodyContent. The need is to move these call sites onto the themed API. Spacing now comes from MDKTheme.spacing.spacing. MDKBottomSheet probably takes modalBottomSheetState and closeBottomSheet where it used to take sheetState and onToggle.

I'll keep the change to a rename at each call site. I'll swap the import, use MDKTheme.spacing.spacing for both spacers, and pass the same values under the new argument names. config and bodyContent stay the same. I could add a local compatibility shim that maps AppDimens onto the theme, but that would only keep a dead path alive. Updating the call sites directly is clearer. The KDoc on secondarySpacer names the spacing source, so it has to follow the rename or it becomes misleading.

MDKTheme.spacing is probably a composition-local accessor. That is fine here because both reads happen inside @Composable lambdas. I should check that closeBottomSheet really has the (Boolean) -> Unit shape the remembered lambda provides, and whether any other callers in the project still use the old names or AppDimens. A compile check is the main guard. A simple UI test could confirm the spacers still match each other in size and the sheets still render their body content.